BaseOrientationActivity's onCreate and up-navigation call the support action bar and back-press dispatcher through short, unreadable method names. Nobody can tell what the base activity does to the action bar or how "up" is handled. These calls should use the normal, readable AndroidX API names, so maintainers can reason about behaviour shared by every subclass.

Right now onCreate calls supportActionBar's u(true), l() and s(null), and onSupportNavigateUp calls onBackPressedDispatcher.m() and then returns true. These names are unclear. Going by the argument shapes, and by what a base activity that then makes the status bar transparent with black font needs, they line up with setDisplayHomeAsUpEnabled(true), hide(), setHomeAsUpIndicator(null) and onBackPressed(). So I'll rename them to those calls and keep the order and the arguments as they are.

What the calls do shouldn't change. The bar is still hidden and up-navigation still goes through the dispatcher, so fragments that register an OnBackPressedCallback (as PreviewRawImgFragment does) still catch "up" the same way they catch "back". Subclasses like ConversationActivity are getting the same rename of their unclear calls. A test should check that the action bar is hidden after onCreate and that onSupportNavigateUp returns true and runs an enabled dispatcher callback.